The guard at the top of onViewIntent tests for a null intent twice inside one compound condition, which makes it hard to read and to check. It should reject non-VIEW or non-gwn intents the same way as now, but with checks that read clearly.

Today onViewIntent reads the data URI with a ternary that tolerates a null intent. It then builds one long condition that repeats the null check to get the action, and also tests the URI for null and for the GWN_SCHEME scheme. The result is correct: a null intent yields a null action, the ACTION_VIEW comparison fails, and the method returns. But the reader has to trace the ternaries to see that, and getData is called before we even know the intent is a VIEW intent.

I'll split this into two early returns. The first bails out when the intent is null or its action isn't ACTION_VIEW. Only after that do I read the URI, and the second return handles a missing URI or a scheme other than gwn. Behaviour must not change. A test should pin down that a null intent, a non-VIEW action, a null data URI and a foreign scheme all return before the params query parameter is read, and that a VIEW gwn:// URI still goes through.